setOrgNumber does not come back when it is handed no organisations to number. The host's comment says so, and the host only avoids it by rejecting bills that have no added org. An empty call should simply leave everything unchanged, including when the page's number list contains an already-taken number.

Today setOrgNumber works in two phases. If numberList is non-empty, it filters adminorgHrDys down to the orgs whose number already exists in haos_adminorgdetail. It then recurses with an empty list. The else branch then calls CodeRuleServiceHelper.getNumbers on whatever adminorgHrDys holds, and it does this even when that list is empty. The host's comment says setOrgNumber does not return for an empty list, which is probably this unconditional code-rule call. An empty list can arrive directly from the caller, or it can be left behind after phase one finds nothing to renumber.

I'd rather guard the else branch with a non-empty check on adminorgHrDys than add an early return at the top. The guard covers both paths through one condition and keeps the recursion as it is. The doc comment should then say "or no org is left, nothing changes". The host still throws for a bill with no added org, but only because that input is wrong, so its comment should say that instead. The test should call setOrgNumber with empty add and adminorg lists plus an occupied number such as "ORG002", and assert that it completes without throwing.